The search views and models identify result types by bare integers (1 for contacts, 2 for files, 3 for suggestions, 4 for apps, 5 for SMS), and they check API 21 as a literal. These values are repeated across views, the adapter, the container and the search models, so they are easy to mismatch. The goal is that every place reads by name, with no change in behaviour.

In SearchGroupView the switch on the result type matches 1, 2, 3 and 5 to inflate the contact, file, suggestion and SMS rows. Any other value falls through to null. The elevation guard compares SDK_INT with 21. The same type numbers show up in SearchAdapter's toItemType and toGroupId, in SearchContainer's icon lookup and updateResults calls, and in ContactsSearchModel and FileSearchModel when they build a SearchResultsContainer. Only comments and log strings say what each number means. I'll put named int constants on SearchResult (TYPE_CONTACT, TYPE_FILE, TYPE_SUGGESTION, TYPE_APP, TYPE_SMS) so both Java and Kotlin can use them. An enum would force changes to SearchResultsContainer, to updateResults signatures and to every `type` field. Plain constants keep those signatures and stay usable as case labels and in Kotlin `when`. For the version check, Build.VERSION_CODES.LOLLIPOP equals 21, so the guard behaves exactly as before. The same swap goes into CardRelativeLayout, CircleView and CircleLayout, where I'll also replace 0xFF000000 with Color.BLACK.

The constants must keep the current values: contact 1, file 2, suggestion 3, app 4, SMS 5. The group ids and view types depend on those numbers. The remaining models, probably SMS, apps and suggestions, still need checking for literals. A test should assert each constant's value, and that toItemType and toGroupId return the same results as before.